The config pop-up's "Watch now" button does not take the user to the title the pop-up advertises. Tapping it should open that title's details page (the popUpContentId, a video) in place of the home, so the promotion actually leads somewhere useful.

The config pop-up test file only checks when the pop-up appears: it shows on the home, it stays away if one was shown within four hours, and once dismissed "Weekend premiere" is gone. Nothing checks what "Watch now" does. The pop-up carries a popUpContentId that names a video, so the button should open that title's details. Sibling entry points are getting the same handling: push taps, the exit sheet's PLAY, a clip's "Watch full movie" and search results all open details. The pop-up should match them.

I'll add watchNowOpensItsTitle. It signs in as asha@example.com, taps "Watch now", and waits for the title's description, the river-inspector line. It then asserts that neither the pop-up's "Weekend premiere" nor the home's "Trending Now" is still on screen. That pins down two things: the details actually open, and they replace the home rather than sit on top of it. The app-side navigation code it exercises still needs a look.